The config-loading code and the render loop in GameView are hard to follow because their local variables have meaningless names: abyte0, abyte1, loadPt, idx3, s, time2 and temp3. Anyone reading how the "t/cfg.dat" entries become settings, or how the loop paces frames, has to trace each variable to learn what it holds. I'd like these locals to have names that say what they are: the raw file bytes, the current line, where the line starts, the "=" position, the frame start time and the elapsed time. Behaviour must stay exactly the same.

The config block opens "t/cfg.dat" from assets and reads it fully into abyte0. It passes that array to scrambleBytes along with its length masked by 255. It then walks the bytes. At each 0x0a it copies the span from loadPt up to the newline into abyte1 and decodes it as UTF-8 into s. It finds the first "=" as idx3, stores the part before it as the key and the rest as the value in settings, and moves loadPt past the newline. In the render loop, time2 records the frame start. temp3 is the elapsed time at the end of the frame. The thread sleeps 100 minus temp3 when temp3 is under 100, and 10 ms otherwise.

None of this is wrong. The cost is readability. I plan a straight rename: abyte0 to bytes, abyte1 to lineBytes, loadPt to lineStart, s to entry, idx3 to eq, time2 to frameStart, temp3 to elapsed. I could also move the line parsing into its own method or use a line reader, as the per-line structure invites. That would change how bytes are split and decoded, though, and it would mix a behaviour question into what should be a no-risk cleanup. I'm keeping the control flow, the comparisons and the sleep values exactly as they are.

One naming detail: the decoded line is reassigned to its value part after the key is taken. So entry holds the whole line first and the value afterwards, which the code already did with s. I'm leaving that reassignment in place rather than adding a new variable, to keep the rename minimal. The parsing has other quirks, such as a line with no "=" or a file that doesn't end with a newline. Those deserve their own look and are not part of this rename.

All of these are method-local, so no other code refers to them and nothing else should need to change. The build should still compile. A test that feeds known config bytes through the parsing and compares the resulting settings map before and after would pin down that the rename is purely cosmetic.